This view and several others, including the Facebook sign-up and checkout screens, pull RxJava types, the app's resources and the main-thread scheduler from packages with unclear names. The code is hard to read and does not line up with the real libraries. I want these to refer to the actual RxJava, RxAndroid and app resource classes, with observers still delivering on the Android main thread.

Right now MetadataDetailsView imports eo.i_2, fo.b_2 and res.R. When the last display model has no selectedValue, it starts a 1-second timer with i_2.Q0. It hops threads with f0(do_.b_2.c()), invokes onNotSelectedFieldAdded in onNext, logs errors through ErrorLogger, and adds the subscription to disposables. The comment says every qualifying call schedules another notification, and I keep that behaviour. The callback probably touches the UI, so main-thread delivery must stay exactly as it is.

I alias the real types under the existing local names: Flowable as i_2 and CompositeDisposable as b_2. I take R from com.lordemex.ramen. That way the call sites do not have to be rewritten, and I only swap the scheduler for AndroidSchedulers.mainThread(). A full rename of every use would touch far more code for no behavioural gain. The call sites still use names like Q0, f0, j and a, and these still need checking against the library API. Imports like ap.a_2, wo.a and wo.j stay as they are for now. The same scheduler and import change has to go through the sign-up, checkout, post-purchase and other files. A test should pin down that the module compiles and that onNotSelectedFieldAdded fires on the main thread about a second after the qualifying call.